The exam countdown on the home page is unreliable. After the user switches subjects the countdown speeds up, and it also does not tick down in step with real seconds. If the exam info comes back without an exam time or score-query time, the page can crash when it loads or when the countdown is tapped. Switching subjects also leaves the old subject's push tag registered, so users keep getting notifications for a subject they left. The countdown should tick once per second and stop cleanly, missing times should be tolerated, and push tags should follow the current subject.

Today `startRun` starts a new anonymous thread every time it is called. Each thread loops while `isRun` is true, sleeps a second, runs `residualTime--` through an `int` cast, and posts message 1 to `timeHandler`. `loadCountdownData` splits `residualTime` into days using `1000 * 3600 * 24`, so `residualTime` is in milliseconds. Decrementing it by one per second barely moves the display. The `int` cast of a millisecond span can overflow, and the `currentTime == 0` stop check is unlikely ever to match exactly. When the subject changes and the countdown restarts, the previous thread keeps running, and several threads end up decrementing the same field.

I want exactly one live countdown thread. I'll keep a `volatile Thread countdownThread`, assign it in `startRun` before starting the thread, and have the loop exit when it wakes and finds it is no longer the current thread. That avoids relying on `isRun`, which is a single shared flag and can't tell one thread from another. Setting `countdownThread` to null in `onDestroy` makes the last thread exit after its next sleep, without interrupting anything. Inside the loop I'll subtract 1000, keep the value as a `long`, and stop when it reaches zero or below.

The crashes come from `getTime`, which probably returns a boxed `Long` that can be null when a time string is missing or can't be parsed. Assigning that result straight to `examTime` unboxes it and throws. I'll read it into a local and fall back to 0, which the click handler already treats as "no exam time". In the countdown click handler, `!StringUtils.isEmpty(String.valueOf(this.queryTime))` never fails, because a null `Long` turns into the string "null". The comparison that follows then unboxes null. A plain `queryTime != null` check is the correct guard.

For push tags, `addBaiduPush` creates a fresh empty `pushTag` list and then calls `PushManager.delTags` on it, so nothing is ever deleted. The old tag has to be read before `handleResult` overwrites `course_id` in preferences. I'll build it there from province, major_id and course_id, and have `addBaiduPush` delete that list before creating the new one. This covers only the province_major_course tag. If the major can change too, the province_major_0 tag could still be left behind, which is worth checking. I also need to check every caller of `addBaiduPush`. If it runs before `handleResult` has ever run, `pushTag` may be null or still hold the list from the previous call, so the field's initial value matters.

Tests should cover the following. After several subject switches, the countdown drops by exactly one second per second. The thread exits after the fragment is destroyed. The countdown stops at or below zero instead of running past it. Exam data with an empty exam time or score-query time loads without crashing, and tapping the countdown then does nothing unexpected. After a subject switch, the previous subject's tag is removed and the new subject's tags are registered.